The app has no stored language choice. A user who picks a language loses it, and the app has no way to fall back to the tenant's default before a choice is made. The selection should persist per tenant and be observable, so screens can react when it changes.

SettingsStore already reads values such as PAYMENT from context.tenantSettingsDataStore as a Flow. It catches an IOException by emitting emptyPreferences() and rethrows anything else. Language needs the same shape. A nullable Flow<String?> read from a LANGUAGE key lets a null mean the user has not picked yet, so callers can use the tenant default. A suspend setLanguage writes the key through edit. I keep it as a standalone setter instead of folding it into the existing multi-parameter update. That update's null-keeps-value rule is meant for synced tenant settings, and a user pick is a single, direct write.

The LANGUAGE preference key has to exist alongside PAYMENT. I'll probably also need to check whether the tenant sync path should seed or overwrite it. A test should pin down three things: the flow emits null on a fresh store, it emits the stored value after setLanguage, and an IOException on read still yields null rather than crashing.